The photo selection grid crashes when an item has no type set, and an item with no image path gets the literal text "null" as its path. Items without a type or image path should display as plain images without crashing or loading a bogus path.

In the grid adapter's getView branch for regular items, I call datas.get(position).type.equals("1") to decide whether play_video is visible. If type is null, this throws a NullPointerException and the whole grid fails to render. Putting the constant first, "1".equals(type), handles null for free: a null type is simply not a video, so play_video goes GONE, which is the correct fallback. I prefer that to an explicit null check because it is shorter and matches the existing comparison exactly for non-null values.

Nearby, path is built as "" + imagePath. When imagePath is null, that yields the four-character string "null", which looks like a real path and cannot be caught by a null or empty check. Assigning imagePath directly keeps null as null. The code that uses path further down still needs a look to make sure it handles null. A test should cover items with null type and null imagePath, checking that there is no crash and that play_video is hidden.